The room-setting game list in GameSelectAdapter, along with other room screens, refers to protobuf message classes as nested types such as RoomExt.GameRoomInfo. The generated classes are exposed under top-level names containing a dollar sign, so these references probably no longer resolve. The adapter should refer to the message classes by the names they are actually exposed under, and keep compiling and binding game items as before.

GameSelectAdapter imports pb.nano.RoomExt and treats GameRoomInfo as a nested class. The cast in n(...) uses it, and so does the gameInfo parameter of bindGameInfo. The message classes now seem to be exposed as top-level classes with names like RoomExt$GameRoomInfo. If so, the RoomExt.GameRoomInfo path probably fails to resolve, so I'll import the dollar name directly and quote it in backticks where the type appears. The same rename is going on in JalteNoAdapter, RoomSettingActivity and elsewhere. Some of those files import with an alias, such as `RoomExt$JalteNo` as JalteNo, which keeps the call sites untouched. Here I prefer the full backticked name, to match RoomSettingActivity. That file passes `RoomExt$GameRoomInfo` values to this adapter, so the types must agree.

Behaviour stays the same. The cast still throws ClassCastException for any other item type, and I'll update the KDoc to name the new class. bindGameInfo is public and RoomSettingActivity probably calls it or feeds the adapter's data, so its signature has to change together with that file. Anything else referencing RoomExt.GameRoomInfo still needs a look. A build plus a quick check that a GameRoomInfo item binds its name and image is the test that matters.